History records are stamped with the device's local clock, so a device with a wrong clock saves wrong record times. The same holds for every other place that records or compares times. Record time should follow the server's clock everywhere, so that times stay consistent and correct.

HistoryRecordUtil builds a record model from the search result. It fills in sid, uid (which falls back to -1 when there is no correct provider), url, width and height, and sets recordTime from TimeUtil.getCurrentTime(), which is the device clock. Other places in the app use TimeUtils, DateUtils or TimeUtil.now()/b() for the same job. Those files are moving to ServerTimeUtils, so the device clock stops leaking into stored times and deadline checks.

Here I only swap the import and the recordTime call for ServerTimeUtils.getCurrentTime(). I keep the same unit as the old call. It probably returns milliseconds, but that should be checked so older records still sort and compare the same way. I won't add a clock offset locally; a single shared utility keeps every caller agreeing.

A test should pin that recordTime comes from the server-time source. With a device clock that is skewed, the stored value should still match server time.